The forhere order detail screen no longer lines up with the shared pieces it uses. The title bar layout, the order goods adapter's package and the shop management API have all been renamed across the project, and this screen still uses the old names, so it will not build. Separately, the screen reads its sort number from the intent under a misspelled key, "sortNBo", so the value is probably always lost and falls back to 0. The screen should build again against the current names and pick up the sort number it is actually given.

Right now the activity sets its title through `binding.titleBar.tvTitle` and wires the back button by observing `binding.titleBar.llBack` with a one-second `throttleFirst`. Its three network calls go through `ShopManageApi` as `receiveOrder`, `getOrderDetail` and `auditRefund`. `OrderGoodsAdapter` is imported from the old `order.ui.adapter` package. The shared title bar now exposes `titleText` and `backLayout`, the API methods are now `takeOrder`, `loadOrderDetail` and `manageRefund`, and the adapter lives under `feature.order.adapter`. Other screens such as RangeActivity, SpecialOfferActivity and the goods manager activities are moving to the same names, so this screen is one of the places that has to follow.

I could keep the old names alive with aliases, such as extra default methods on `ShopManageApi` or duplicate ids in the title bar layout, so this file builds unchanged. I won't. Every other caller is moving to the new names, and keeping two names for the same view or endpoint invites drift later. The calls keep their arguments and order as they are: `XiukeId` and the order number for accepting, `xiukeId` and `orderNo23` for the detail, and the refund id, `xiukeId` and type as strings for the refund. They keep the same subscribers too. So the edit here is a rename only, and whether the renamed endpoints hit the same server paths is a question for the API interface, not this screen.

The one real behaviour fix is the extra key. `getIntExtra("sortNBo", 0)` looks misspelled. Any caller that puts the sort number under the obvious key "sortNo" would have it ignored, and `sortNo` would always be 0. I'll read "sortNo" instead. Before I do, I still need to check how the activities and adapters that start this screen name the extra. If one of them actually writes "sortNBo", it has to change at the same time, or the fix just moves the mismatch. When no extra is passed at all, the default stays 0, as before.

The `orderNo` extra and its null case stay as they are. The order of `initView` before the detail load also stays the same, because `goodsAdapter` has to exist before `bindOrderDetail` notifies it. The throttled click handling is left alone apart from the view it observes.

A test should start the activity with both "orderNo" and "sortNo" in the intent and check that `sortNo` holds the passed value, not 0. It should also check that the title text reads 订单详情 and that tapping the back layout finishes the activity. With a fake `ShopManageApi`, it can check that opening the screen calls the detail method with the passed order number, and that accepting and handling a refund call their methods with the expected arguments.